The holding-combination chart view spells its "current holding percent" property wrong: the field and its public getter and setter all say "Hoding". Anyone setting the percentage from outside has to type the misspelling, and it reads like a bug. A local in the x-axis drawing code also has an unclear name that says nothing about its role as the horizontal gap between data points. I want the accessors to be getCurrentHoldingPercent and setCurrentHoldingPercent and the spacing variable renamed to say what it is. The view must draw exactly as it does now.

The view keeps a float field, currentHodingPercent, where 0.1 means 10%. In onDraw, when items is non-empty, the field is overwritten with the last item's percent. The header then draws "现有持仓比例：" followed by Math.round of the value times 100 and "%", right-aligned, with the number painted in the path colour. Outside code reaches the field through getCurrentHodingPercent and setCurrentHodingPercent. The x-axis loop spaces points with a local called shuju, which is charWidth divided by Math.max(items.size() - 1, 1). Each point's x is leftCap plus k times that spacing. The problem is purely naming: a typo in a public API, and a local name that does not explain itself.

I'm fixing the spelling everywhere it appears: the field, the three uses in onDraw, the comment that mentions the field, and both accessor names and their parameter. I considered adding correctly named accessors and keeping the old ones as deprecated forwarders. For a small custom view in an app that only seems to add friction, so I'm doing a straight rename. That means every caller of the old getter or setter in the project needs a look and an update, because those call sites will stop compiling. For the spacing local I'm using xItemDis. The comparison chart already uses that name for the same idea, and the other chart files are getting similar naming cleanups, so the terms will match across views.

Nothing about behaviour should move. The overwrite from the last item when the list is non-empty stays exactly as it is, and the setter's value still only shows while the list is empty. The right-alignment arithmetic, the colour switch and the rounding are untouched. The Math.max guard on the divisor also stays, so a single item still gives a spacing of charWidth rather than a division by zero. Because this is a rename, the main edge cases are missed references, such as callers elsewhere or any reflection or binding by name. The compiler will catch the direct calls, and I'll search the project for the old spelling to catch the rest.

A test should pin down that setCurrentHoldingPercent followed by getCurrentHoldingPercent returns the same value. It should also check that with an empty list the header shows that value rounded, for example 0.456 giving "46%". With items present, the header should use the last item's percent. Rendering with several items should place the points exactly as before, with the first on the left border and the last at leftCap plus charWidth.